Tapping the withdraw button closes the withdraw screen at once, even when the amount is empty or not a number, or the request does not go through. The user is left with no feedback. The screen should stay open until the withdrawal actually succeeds.

Right now the click listener on btn_withdraw passes the raw edt_withdraw text to presenter.withDraw and then calls finish() unconditionally. As the comment notes, the presenter ignores empty or non-numeric input. So when a user submits nothing or junk, nothing happens and the screen still closes. A failed request also closes the screen, so any error message the view shows goes out with the activity. I'll drop the finish() call so that closing depends on the result. That means the success path, probably a WithdrawContract.View callback or the navigation to WithdrawSuccessActivity, must be the thing that closes this screen. I still need to check that it does, or the user will be stuck here after a successful withdrawal.

Separately, the title bar views are now expected to come from the shared layout_title_bar layout. This activity uses those views, so it needs the kotlinx synthetic import for layout_title_bar. The same import goes into the other activities that use the shared bar. Tests should cover two cases: empty or invalid input leaves the activity open, and a successful withdrawal still leaves the screen.